When the list adapter is showing its empty view and items are then added through any of the append or insert methods, the list does not switch cleanly to the real rows. Likewise, when removing the last item should bring the empty view back, the list can show wrong content or get an inconsistent set of items. The adapter should move correctly between the empty state and populated content for every add and remove path. Also, inserting an item "behind" another one that is not in the list currently ends up inserting at the front. It should do nothing.

Right now every mutation method follows one pattern. It changes cellData and then sends a fine-grained notification at an offset that adds headerCount. Examples are notifyItemRangeInserted in the load-more append path, notifyItemInserted in appendData and insertData, and notifyItemRemoved in removeData. Those offsets assume the adapter's visible items are headers plus cells. While hasEmptyView() is true, the adapter is probably presenting the empty view in place of the cells, so the item count before the change does not match what a range insert or remove claims. The RecyclerView then gets a diff that does not add up. That can leave the empty view on screen or trip its consistency checks.

I want to record whether the empty view is showing before cellData is mutated. For inserts I capture wasEmpty = hasEmptyView() first. If it is true, I call notifyDataSetChanged(), because the layout moves wholesale from the empty view to real rows. Otherwise I keep the existing precise notification with the same position math. Removal is the reverse. I check hasEmptyView() after the remove, since that is when the list has just become empty, and I fall back to a full refresh in that case. I could try to compute an exact remove-plus-insert for the empty-view slot instead, but that depends on how the empty view and footers are laid out. A full refresh only happens at the transition, so the cost is small and the result is correct.

Separately, insertDataBehind passes indexOf(dstData) + 1 straight through. When dstData is missing that becomes 0 and the item quietly lands at the front, so I return early when position < 0. Tests should cover each path from empty to one item and from one item to empty, confirming the empty view appears or disappears. They should also check that insertDataBehind with an unknown target leaves the list unchanged.